Showing a toast currently means choosing among differently named methods on ToastUtil, depending on whether the caller has a string resource id or a ready-made string. Screens such as the account page call showRes for resource ids and showText for error messages, and elsewhere showMessage appears as well. The naming is inconsistent and easy to get wrong. Callers should be able to show a toast through one method name, passing either a resource id or text, so call sites read the same everywhere.

In the account screen, the WeChat-not-installed message, the clipboard tip, the bind-success message and the auth-start message all go through ToastUtil.showRes with an R.string id. The bind error and the onError callback go through ToastUtil.showText with a string: e.getMessage() in one case, and errCode joined to errMsg in the other. The split lies in the method names, not in what the caller intends. Every call site still has to remember which of the names matches its argument type.

I want a single name, show, that is overloaded on int and String, so the compiler picks the right path from the argument. I am not adding a flag or a wrapper type. One risk needs a look in ToastUtil. If show(int) and show(String) both exist, a call like show(errCode + " " + errMsg) resolves to String because of the concatenation, which is fine. But any place that passes a bare int meant as text would now be treated as a resource id. The same would have happened with showRes, so behaviour should not change. A null message from getMessage() should probably be handled the same way showText handled it. I need to check that in ToastUtil, not assume it.

This is a rename across callers. Other activities and dialogs use showRes, showText and showMessage and must move to show at the same time, or the build breaks once the old names go. A test should confirm that show(int) displays the resolved resource text and that show(String), including with a null message, behaves as showText did.